The shared test helper waitFor sometimes fails with "timed out" even though its loop ended because the condition held. HttpLibraryTest also keeps its own copy of the same helper. Both tests should use one helper whose final assertion matches what the loop saw.

Today waitFor in ImTestSupport polls done, idles the main looper and sleeps 10 ms, for up to 10 seconds. Afterwards it asserts done.getAsBoolean() a second time. That second call is a fresh evaluation. A socket thread can post to the main looper or change state between the loop's last check and the assertion, so the condition can read false again. The loop exited on success, but the test reports a timeout. I'll keep the result of the last evaluation in a local, held, assigned inside the while condition, and assert that. The loop then decides once, and the assertion reports exactly that decision.

If the deadline passes first, held is the last false reading, so the failure still fires. A comment should explain why the condition is not asked again. HttpLibraryTest has a private waitFor with the same flaw. I'll delete it and statically import the ImTestSupport one, which lets its Looper, shadowOf and BooleanSupplier imports go.